The medication plan save screen's confirm listener no longer matches the activity it works with. The activity's selected week and time are read through getters now, and its adapter is exposed as mAdapter, so the listener no longer compiles. It needs to work again, so that confirming still clears the chosen slot and empties the list.

The listener filters activity.planList for entries whose weekDay equals the selected week. It takes the first match and clears that day's list for the selected time label, such as "凌晨" for beforeDawn. An unknown label clears nothing. The adapter is emptied whether or not anything matched. Today the listener reads activity.selectedWeek, activity.selectedTime and activity.adapter. In the activity, the adapter becomes the public mAdapter, and the code there reads the selection through getSelectedWeek() and getSelectedTime(). So the listener should go through the same accessors rather than expose those fields again.

The behaviour stays the same. An empty match list still skips the clear, and setList(mutableListOf()) still runs in every case. Other listeners and the data-binding code in this area are being renamed along with this one. A test should check three things. A matching week and known slot clears only that slot on the first matching entry. A week with no entry leaves planList untouched. The adapter ends up empty in both cases.